Under the Robolectric host, the Dart side can only record what the platform sends on a channel by sending a "listen" call to start a stream. Messages the platform pushes on its own, such as navigation calls on flutter/navigation, are lost. Those messages should be captured and printed readably.

Today `DartSide.listen` does two things in one step. It installs a Dart message handler that appends each incoming envelope to `events(channel)`, and then it sends a "listen" method call. The handler treats the message as an `Object[]` envelope. A length-1 envelope becomes the value, and other lengths become an "error code: message" string; the branch before those is not visible here. Some channels, like flutter/navigation, never take a listen call. The platform simply invokes methods on them. To watch those from the start command, I need the handler without the listen. So I'll move the handler setup into its own public `receive(channel)`, and `listen` will call it and then send "listen". That keeps `listen` behaving as before.

There is a catch. On a plain method channel the incoming message is probably a `MethodCall` rather than an `Object[]`, so the cast in the handler may fail. That needs checking before `flutter/navigation` is relied on. `format` also needs to render a `MethodCall` as its method name, followed by the formatted arguments when they are non-null. A test should check that a navigation call shows up in events as method plus arguments, and that `listen` still sends its call.